SymbolFeedsFragmentV4 no longer lines up with BaseStreamFragmentV2Interface. The interface declares its members as properties, while the fragment supplies getter-style functions, so the symbol feed screen does not build. The fragment should satisfy the interface, and its stream adapter must be allowed to be absent.

BaseStreamFragmentV2Interface declares fragment, streamAdapter, streamSymbol and probably analyticsLocation as vals. SymbolFeedsFragmentV4 implements it with getFragment(), getStreamAdapter(), getStreamSymbol() and getAnalyticsLocation(). In Kotlin a function cannot override a property, so these overrides have nothing to match. The other mismatch is nullability. The interface wants a non-null StreamAdapterV2, but the fragment reaches its adapter through concatController?.getMessageAdapter(), which is null until the controller exists. I'll make streamAdapter nullable in the interface rather than force a value or throw in the fragment. I'm also dropping internal from the interface, probably because a public fragment cannot expose an internal supertype. Callers of the interface still need a look for how they handle a null adapter.

In the fragment I'll use property overrides with custom getters, not stored values. analyticsLocation must be recomputed from feedsViewModel.getTabUiState() on each access so it follows tab changes. streamAdapter must also read the controller on each access. fragment can become non-null because it is just this. A test should check that streamAdapter is null before the controller is set up, and that analyticsLocation changes when the tab state changes.